MyTrainingMerger still refers to TrainingPlanUtils.PlanStore, the old name for the nested helper that holds the plan preferences name and the stored plan count. Across the project this helper is now called PrefsHelper. Until the merger follows that rename it will not compile, and merging synced training plans cannot run.

Today the merger handles a remote plan whose id collides with a local one. It takes the largest id from remoteIdList and mergeIdList, adds one, and builds the new spFileName from the prefs name plus "_" and that id. After merging, if mergeIdList has entries, it stores the highest merged id as the count. Both steps go through TrainingPlanUtils.PlanStore, and that nested type now goes by PrefsHelper. Other files in this same effort are moving to the new names too, such as the analytics and event imports and the workoutId field in HistoryMerger.

The fix is to point both references at PrefsHelper and leave the logic alone. I keep the naming scheme, the maxId + 1 rule and the count update exactly as they are. I also don't want to wrap the calls in a local helper, because a straight rename keeps the code matching the rest of the project. I should still search for any other PlanStore references elsewhere. A test should check two things: a collision produces planPrefsName + "_" + (max+1), and the stored count equals the highest merged id.